The financial formula functions, such as periodic accrued interest, odd first and odd last period, and periodic security price, represent the day-count basis argument with a type named like a calendar: FinancialCalendarType, with constants such as FinancialCalendarUS30_360 and a fromInt lookup. That name is misleading. The basis argument (0..4) selects a day-count convention, not a calendar, and the long constant names make the code hard to read. The functions should describe the basis as a day-count convention with clear names, and results must stay exactly the same.

In this factory the basis defaults to FinancialCalendarType.FinancialCalendarUS30_360. When a seventh argument is present, its integer is mapped through FinancialCalendarType.fromInt. A comparison against FinancialCalendarAct_Act decides whether the period count comes from the plain day difference returned by FinancialHelper.financialSubtractDates. The argument check before that rejects basis values outside 0..4, and its comment names fromInt as the consumer of the value.

The project-wide replacement is a day-count type, DayCountBasis. Its constants are US30360 and ACTUAL_ACTUAL, forCode replaces fromInt, and getCode replaces value(). I am using this type rather than wrapping or aliasing the old one, because the helper signatures, such as financialSubtractDates and getDataForPeriodicDates, take the basis directly. Keeping two names for one concept would leave the confusion in place. Here the change comes down to the declaration, the default, the lookup, the Act/Act comparison, and the validation comment so that it names forCode. Several siblings change the same way: the odd-last-period factory, whose switch moves to getCode; the odd-first-period factory; the periodic security price factory; and others. FinancialHelper itself also has to take the new type. In one sibling, DateTimeHelper.calculateDateAddFunction becomes addInterval as part of the same cleanup.

The comparisons use reference equality (!= and ==). That is probably only correct if forCode returns shared constants, as an enum would, so I need to confirm that before relying on it. The 0..4 guard stays, so forCode should never see an out-of-range code from these callers. Tests should check that each basis 0 through 4, and the omitted-basis default, give the same accrued interest values as before, including the branch where the counts match and the basis is not Actual/Actual.